Logging an analytics event from the UI currently goes through an awkward static helper. Callers pass a null bundle and an integer mask, and the helper builds the empty bundle. The mask meaning is undocumented at the call site, and the helper silently replaces even a supplied bundle. The event logger itself also reads poorly: a single-letter key parameter, a loop variable that shadows the key's meaning, and an extra debug-log argument whose role is unclear. Callers should simply call sendEvent with a key and a bundle, and the code should read clearly. Behaviour must not change.

Today sendEvent(String k, Bundle data) null-checks both arguments and debug-logs them. It logs to Firebase analytics, then builds AdReporter's common payload with "incubi" set to the key and one "butyrate/"-prefixed entry per bundle key, and posts it. Any Throwable goes back through rethrow. Next to it sits sendEvent$default. When bit 2 of the mask is set, it swaps in a fresh Bundle whatever was passed, then delegates. Every caller I am touching passes null with mask 2, so each one really sends an empty Bundle.

I want to delete sendEvent$default and have callers pass new Bundle() directly. That is the same effective input, and the mask plumbing disappears. That means editing PopupDismissListener, MainClickListener, VpnConnectionListener and ResultObserver, adding the android.os.Bundle import where it is missing. I still need to search for any other caller of sendEvent$default before removing it. Inside sendEvent I rename k to key and the loop variable to entry, so it no longer collides conceptually with the event key. I replace Intrinsics.stringPlus with plain concatenation, which is equivalent for non-null strings. I also drop the trailing null, 1 from AppUtils.logDebug. That depends on a one-argument logDebug overload existing with the same output, which I need to check. The duplicated null checks and the "incubi" key stay as they are.

A test should call sendEvent with an empty Bundle and assert that the payload holds only the common fields plus "incubi" equal to the key. A second case with a populated bundle should confirm each entry appears under "butyrate/" plus its name. Passing a null key or bundle should still throw.